The editor pages are full of explicit casts that do nothing, because the generic types already return the right type. Examples are casting an iterator's next() to String and a driver-info map lookup to DriverInformation. These casts add noise and compiler warnings. I want them removed so the code reads cleanly and behaves exactly as before.

In this page the loop that picks the last driver family walks getDriverInfoList().keySet() with an Iterator<String>, yet it casts each i.next() to String. The following lookup casts get(family) to DriverInformation. The key is already typed as String, and the map lookup probably already returns DriverInformation, so both casts are redundant and only draw "unnecessary cast" warnings. I drop them and leave the semantics untouched. The empty-bodied for loop that keeps the last key stays as it is, and so does the "" default, which only reaches get if the list is empty.

The same cleanup belongs in the other pages: PropertyDetailsPage, EventDetailsPage, TableDisplayDetailsPage and SaveAsDialog. There, getChildren().get(EModelType...) results are cast to IFeatureBase, and that cast can go wherever the map is typed to IFeatureBase. Casts that really narrow a type, such as (Property) or (PropertyTypes), must remain. Nothing here changes behaviour, so a clean compile with no new warnings is the main check. A test of the compiler table under driver info would confirm it still works.